The notification popup flow in GameSdkUiController still calls the old ApiService method names for the user-info refresh and for fetching and marking popup messages. The shared API surface is being renamed, and these callers need to use the new names. Otherwise the controller falls out of step with the rest of the SDK and stops compiling, while popup behaviour should stay exactly the same.

GameSdkUiController uses ApiService.API in three places. refreshNotifications calls fetchUserInfo with the application context, true and a LoginCallback, and then runs loadPopups when that succeeds. loadPopups calls getPopMessages with a JsonResponseCallback that passes the result to handleResult. When a popup is shown, it is first reported as read through readPopMessage with its "id". The API methods are being renamed across the SDK, and BaseActivity already moves fetchUserInfo to loadUserInfo. Here the new names are loadUserInfo, getPopMsg and readPopMsg.

I only change the method names at each call site. Arguments, callback types and control flow stay as they are, including reporting the popup as read before it is displayed. No wrapper or alias in ApiService is needed, because the rename is meant to be complete. I should still grep for any other callers of the old names in the project. A test should confirm that the success of loadUserInfo still triggers getPopMsg, and that readPopMsg still receives the popup id.